The binding classes call their base-class helpers through cryptic names: n2.e_2.K to map views, M to tag the root, and L to request a rebind. Readers cannot tell what those calls do. I want the calls to read by what they do, so the bindings are easier to maintain.

Right now SubscribeCardBinding builds its bindings array with n2.e_2.K(root, 8, null, viewIdIndexes). Its private constructor calls M(root) after the tags are set up, and invalidateAll-style code sets mDirtyFlags = 2 and then calls L(). From their use, K maps a view hierarchy into an indexed array, M attaches the binding to the root view, and L schedules a rebind. I plan to call them as mapBindings, setRootTag and requestRebind. The arguments and order stay as they are, so the behaviour should not change. I am leaving I() and the other short names for now to keep the scope narrow.

The renames live in the shared base type, so every binding that calls K, M or L has to switch too. That covers GlobalBarBookListBinding, ChallengeItemBinding, TopCategoriesBinding, FiltrationItemBinding and others, and I will search the project for any remaining callers. The qualified n2.e_2.K call becomes an unqualified, inherited mapBindings, which probably relies on it being a static or protected member of the base. A compile plus a smoke test that inflates each binding should show that the views map to the same indices and that the first rebind still happens.